Tests built on the Robolectric game host sometimes see a stale screen. Waiting for a condition set by the game's own threads can return before the main-thread work those threads posted has run. After a wait, everything posted before the condition became true should already be visible.

Right now waitFor loops while done is false. Each pass sleeps 5 ms on the real clock and then calls idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). The catch is ordering. A game thread can post a UI update to the main looper and then set the state that done checks. If done turns true right after the last idle(), the loop exits before that posted runnable runs. The same happens if done is already true on entry, since the body never executes. A test that then reads a view sees the old state.

The fix is one more idle() after the loop. That drains whatever was posted before done held, and it covers both the early-exit case and the already-true case. It costs almost nothing when the queue is empty. I'd rather do this than make every caller idle afterwards, which is easy to forget. I'll also update the Javadoc so it promises this. A test should pin down a background thread that posts a view change and then flips a flag. After waitFor returns, the view must show the change.